The banner's media resize sometimes runs before the media view has a real size. A zero height then yields an Infinity or NaN aspect ratio, and the banner container can end up with height 0 and vanish. The resize should use the media view's real measured size.

Right now the global layout listener on mediaView removes itself on the very first callback and reads getWidth() and getHeight() straight away. If that first layout pass happens while the view is still 0 tall, width / (double) height becomes Infinity or NaN. The existing comment already warns that if such a value survives the later branches, the container height becomes 0. Because the listener is already gone, no later pass ever corrects it.

I would rather wait than try to clean up a bad ratio afterwards. The listener returns early while either dimension is zero and removes itself only once both are non-zero, so the resize runs exactly once, on the first sized layout. The ratio branches and the fixed-style handling stay as they are. Checking width as well covers the zero-width case, where the ratio would be 0. One edge case remains: a view that never gets a size keeps its listener attached, which seems acceptable. A test should run a layout with zero height followed by a sized one, then assert a non-zero container height and that the listener is removed only after the sized pass.